Two overtime UI tests open a request by tapping the list row that says "Ahmet Yılmaz". That row no longer reliably picks out the request with form number MS-2026-040. The tests should select that request by something that identifies it uniquely, so they stop failing or opening the wrong item.

Both managesAnOvertimeRequest and seesOneEmployeesOvertimeAndJobs open the "OT" list and call tapRow on the recycleDemList rows of OvertimeListFragment with the text "Ahmet Yılmaz". The first test then waits for OvertimeDetailFragment to show "MS-2026-040" in overFormNo. A person's name is probably not unique in the list, or it is no longer the text the overtime rows display. Either way the tap can miss or land on a different request, and the wait on the form number fails. The likely cause is a change to the fixture data or to what the rows render, which I still need to confirm.

I'll match on the row's date and time instead, "11-12-2026 18:00". That text should belong only to the intended request. I'm leaving tapRow and the form-number wait as they are. The wait keeps working as a guard that the right detail opened. The later steps, such as tapping "Burak Aydın" in recyclerPersonel and checking the title, stay unchanged. Before settling on this, I should check that no other overtime fixture has the same timestamp.